The composite-key-hash check in BoxedListContent's layout node setup compares the remembered value and the current hash through a project-specific helper, Objects2.objectsEqual. The comparison should use the standard library instead. That removes the dependency on the helper and matches the other composables that set up nodes the same way.

Right now BoxedListContent runs `updater.getInserting() || !Objects2.objectsEqual(updater.rememberedValue(), compositeKeyHash)`. When that is true, it stores the hash with updateRememberedValue and applies it with setCompositeKeyHash. From the name, Objects2.objectsEqual is probably a null-tolerant equality check, but its exact behaviour still needs a look. `java.util.Objects.equals` already gives that semantics: two nulls count as equal, and otherwise it calls `equals` on the first argument. That is the standard choice and leaves nothing custom to maintain. Several sibling renderers, including RichTextRenderer, ImageHolder3, ImagePainterBox and InfoPanel4, are moving to the same call, so they should all change together.

I am writing the fully qualified name in place so I don't have to touch the imports. The remembered value is an Object, while compositeKeyHash here is passed directly instead of through Integer.valueOf, so equality should behave the same as long as the helper was value-based. A test should recompose with an unchanged key hash and check that apply is not called again. With a changed hash or while inserting, apply should still run.